SwitchConfig works with the string store through a throwaway instance for each call. It also parses the stored switch JSON through an unclear Gson method whose argument order is reversed. Storing and loading switch data should go through the store's plain read/write entry points and standard Gson parsing, so the code is easier to follow.

Right now fetchData clears responseData and then, inside runBlocking, builds a SaveStringCoroutine with the application context, a decoded key and the data, and calls save() on it. The load path does the same kind of thing: it constructs a ReadStringCoroutine that fills a Ref.ObjectRef and calls read(). When the result is non-empty, it parses it with Gson().b(SMResponseData::class.java, json). The other files are moving to companion-style calls and to Gson().fromJson(json, class). SwitchRequestCallback is already switching to fromJson. So I'm calling SaveStringCoroutine.saveString and ReadStringCoroutine.readString directly with the same arguments, and swapping in fromJson with the JSON first and the class second.

The behaviour should stay as it is. The blocking wrapper and the decoded key stay the same. An empty stored value still leaves responseData null, and a parse exception still leaves it null so a later call can retry. I need to check that both store classes actually expose saveString and readString as static or companion functions with these signatures. A test should store valid JSON and confirm that loading it fills responseData. It should also check that empty or malformed data leaves responseData null.